The view-binding classes for DebugHuaTiDetailsActivity and several other screens keep their clickable views in private fields named only by a long number, such as view2131296411. A reader can't tell which field holds the back button and which holds the add-topic button without tracing each assignment back to its findRequiredView call. Rename these fields so each name says which view it holds, and leave the binding and unbinding behaviour exactly as it is.

In DebugHuaTiDetailsActivity_ViewBinding the constructor looks up R.id.back_iv and R.id.add_hua_ti. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each listener to null and nulls the field. The fields are named view2131296411 and view2131296346, which describe nothing, and the same number shows up in other binding classes for back_iv. I'll name each field after its resource id plus "View": backIvView and addHuaTiView. That keeps a mechanical mapping that works the same across classes, so the back_iv field in DebugMyHuaTiActivity and SoulGirlActivity gets the same name. The same treatment gives closeIvView and submitTvView in HomeSoulDialog, and names like otheruerifoFollowView in the user-info bindings. I'm keeping the existing "otheruerifo" spelling so the names still match the ids.

The fields are private, so each rename stays inside its own class. I still have to update every use: the declaration, the assignment after findRequiredView, and both lines in unbind(). Missing one would fail to compile, not misbehave quietly. The lookup strings, the listener setup and the order of calls stay the same. A test should bind and then unbind each screen and confirm the clicks still reach onViewClicked or back(). It should also confirm that unbind() still clears the listeners and nulls the target without a NullPointerException.